The three sub-frame enqueue methods on OPRtbMultiFrameCamera (captured sub-frame, capture start, capture complete) can be reached only from subclasses today. Other code in the same module, such as capture callbacks or image-reader listeners that are not part of the camera's class hierarchy, needs to call them directly. They should be callable from anywhere in the module while staying hidden from code outside it.

Right now enqueueCapturedSubPictureFrame, enqueueSubPictureFrameCaptureComplete and enqueueSubPictureFrameCaptureStart are protected, so only subclasses of OPRtbMultiFrameCamera can feed sub-frames, capture results and capture-start events into it. Each method is @ThreadSafe. When it is called off the dependency thread, it hands the work over to that thread synchronously. That makes them fit to be called by arbitrary collaborators, but visibility blocks any caller outside the hierarchy. Making them public would widen the API past the module. Adding forwarding wrappers in every subclass would only add boilerplate. Changing the modifier to internal is the smallest fix. The same widening is being made in OPMultiFrameBokehCamera and for several callbacks in OPCamera2CoreImpl, so this class should match.

The method bodies and their thread hand-off stay as they are. Only who can call them changes. I still need to check whether any subclass overrides or redeclares these names, or whether any code outside the module relies on the protected access. Since the methods are not open, an override is probably not the problem, but I should confirm. A test should call each method from a non-subclass in the module, on both the dependency thread and another thread, and check the returned Boolean.